Two leftovers spoil the meeting screen. If the floating landscape video is dragged and the user then switches back to the docked tab, the video stays offset by the drag. And once the meeting activity finishes, the rotation handling keeps following the device sensor, so tilting the phone afterwards still changes the reported screen orientation. Both should reset cleanly.

The docking path in TOMMSManager puts the video back into a 16:9 slot, sets the corner radius to zero and clears the touch listener. It never touches the target's translation, though, and dragging the floating window moves it through translationX/translationY. So the docked video comes back shifted. I think resetting both translations at the point where the layout params are rebuilt is simpler than undoing the drag in the touch handler. That covers every way of docking. RotationManager enables an orientation listener in initialize, but nothing disables it. When MainActivity finishes, the listener keeps running and onLayoutChanged still points at a dead activity. I want a release that disables the listener, clears it and drops the callback, so a later initialize can start fresh. MainActivity's teardown calls it next to the other cleanup, before Main.getInstance().onFinish().

In RenderTest I extend the landscape tab test. On the floating tab, I send a down and a move of 100 by 60 and assert translationX is 100. Switching to the docked tab must zero both translations. Then the test finishes the activity, tilts the sensor (0, 9.8) and asserts getScreenOrientation is still SCREEN_ORIENTATION_LANDSCAPE. That shows the sensor no longer drives rotation after teardown.